The background location permission manager exposes its two Android-version checks as getter-style functions. From Kotlin these read awkwardly, as isExplicitBackgroundPermissionRequired() and getMustBackgroundPermissionBeGrantedInSettings(). They should read as plain Boolean properties, with the same version thresholds and behaviour as today.

Today BackgroundLocationPermissionGroupManager has two functions, isExplicitBackgroundPermissionRequired() and getMustBackgroundPermissionBeGrantedInSettings(). The first is true from API Q and the second from API R. getPermissions() calls the first one to decide whether to ask for ACCESS_COARSE_LOCATION together with ACCESS_BACKGROUND_LOCATION. These are side-effect-free checks of Build.VERSION.SDK_INT, so idiomatic Kotlin would make them read-only properties. I'm turning them into vals with custom getters instead of storing them once. Computing on every read keeps the exact current semantics, and tests that fake SDK_INT keep working.

The thresholds stay >= Q and >= R. Inside this class, getPermissions() now reads the property without parentheses. Kotlin callers, probably the permission UI flow, need the same change, and the second one drops its get prefix to become mustBackgroundPermissionBeGrantedInSettings. Java callers would probably still use the generated getters, and those names need a check too. A test should confirm both flags flip at Q and R and that getPermissions() returns the two-permission array only from Q on.